The form data classes that feed receipt and list printouts no longer match the DataSource6 contract or the model accessors they read. Each class names its overrides differently: getCount, getDimension, isVisible, getIndexedValue, getRecordCount, isEmpty, and so on. The item list form also calls item accessors that are no longer the ones it should read. The item list form data needs to implement the current DataSource6 methods and read item fields through the current accessors, so it compiles and prints as before.

ItemListFormData builds its item text from three pieces of each entry: name, description and detail. The name and description have apostrophes turned into double quotes and '@' turned into '*', then they are fitted to 40 characters. The detail is only wrapped at 40. The entry accessors it calls are getName, getDescription and getDetail. The DataSource6 interface has settled on getRowCount, getColumnCount, hasData and a four-argument getValue, and the other data sources are being moved onto those names at the same time. Here I rename getCount, getDimension, isVisible and getIndexedValue to match. Their bodies stay the same: the column count is still 1, hasData still returns false, and the value lookup still dispatches by field name instead of section. For the entries I switch to getKey for the name, getValue for the description and getLabel for the detail. The mapping is positional, and I should confirm that the item type really exposes those fields in that meaning.

I keep every @Override annotation. They make the compiler catch any name that still does not match the interface. I don't add adapter methods under the old names, because nothing should still call them. A test should build the form from a couple of entries with apostrophes, '@' signs and long detail text. It should check that the first two lines are substituted and fitted to 40 characters, that the detail wraps without substitution, and that the row count for ds_ShopName and ds_ItemLine and the uf_ShopName value come back as before.